In UploadFragment's delete handling, the local holding the current login session is named `liSt`. The name is cryptic, and its odd casing makes it easy to misread. I want it renamed to something that plainly says it is the login state, so the delete path reads clearly. Behavior must stay unchanged.

When a transfer element that is not a record is deleted, UploadFragment fetches the LoginEliSt from LoginManage. It uses it to read the user's uid and the device sn. Later in the same branch it hands it to FileManageOneDeviceApi, which deletes the temporary file at the element's target path plus tmp name. The variable is called `liSt`. The name says nothing about what the object is, and the mixed case looks like a typo. I'll rename it to `loginEliSt`, which matches its type, in keeping with the naming clean-up going on in the neighbouring transfer fragments.

This is a pure local rename inside one branch. Every use has to move together: the uid and sn reads and the constructor argument. Nothing outside the block refers to the name, though I still need to check that `loginEliSt` doesn't shadow or clash with a field of the same name in this fragment. The control flow and all calls stay exactly the same. So no new test is needed beyond making sure the file compiles and deleting an in-progress upload still works.